The main arms screen does not work as written. Its layout and its rating and exit dialogs are loaded using colour resource IDs from a third-party library rather than the app's own layouts. Several action bar and fragment transaction calls use single-letter method names whose meaning is unclear. As a result, the screen cannot reliably show its content, the dialogs' views may not be found, and nobody can tell what the tab handling does. The screen should open with its proper layout and first tab, switch tabs with the right title, and show working rating and exit dialogs.

Right now MainArmsActivity sets up a bottom navigation listener that, on each tap, calls actionBar.a(...) with a string resource, picks a fragment, and then calls fragmentManager.a(R.id.frame_container, fragment) followed by a bare fragmentManager.a(). The same sequence runs once at startup for armsFragment. The single-letter names are unclear, but the context makes the intent plain: the string-taking call on the action bar sets the title, the two-argument transaction call puts the fragment into the container, and the no-argument call commits the transaction. I'll use the readable support-library methods setTitle, replace and commit so the code says what it does. I'm choosing replace over add because the container should hold exactly one tab's content, and the first tab deliberately reuses one armsFragment instance. Adding it again would stack fragments or fail on an already-added instance.

The more serious problem is the setContentView calls. onCreate passes com.facebook.R.color.background_floating_material_light. The rating dialog passes com.facebook.R.color.highlighted_text_material_dark, and the exit dialog passes com.facebook.R.color.com_facebook_button_send_background_color. These are colour IDs from another package's R class, not layouts. Whatever they resolve to at runtime, they won't inflate the views that initViews and the dialogs look up, so findViewById for tvDescription, bt_rate or bt_yes probably returns null or fails. The fix is to point at the app's own layouts: R.layout.activity_main for the activity, R.layout.dialog_rating for the rating prompt, and R.layout.dialog_confirm for the exit prompt.

The exit dialog uses the same tvDescription and bt_yes IDs as the reset dialog in ListThirtyDayActivity, which is also moving to dialog_confirm. Sharing that one layout keeps both confirmations consistent. The rating dialog needs bt_rate, so it gets its own layout. I still need to check that activity_main declares frame_container, the navigation view and whatever else initViews reads, and that dialog_rating and dialog_confirm contain every ID the dialog code looks up, including any cancel buttons further down.

The surrounding files are getting the same treatment. They extend AppCompatActivity, use getSupportActionBar with setHomeButtonEnabled and setDisplayHomeAsUpEnabled, use real layouts, and use R.anim.open_enter/open_exit transitions. This file's changes should match that style. I'm leaving the tab logic alone: tab one still reuses armsFragment, and the other tabs still create a new instance per tap through each fragment's newInstance. The order in onCreate also stays the same: the loading thread starts, then setContentView, initViews and setupNavigation run, and the final request comes last.

A test should launch the activity and check four things. The arms workouts title shows and armsFragment sits in frame_container. Selecting each navigation item sets the matching title string and replaces the container with the expected fragment type. Reselecting the first tab brings back the same armsFragment instance. Finally, opening the rating and exit dialogs should find non-null tvDescription text set to the rating_confirmation and exit_confirmation strings, plus the bt_rate and bt_yes buttons.